Registration by phone currently depends on the code-request response carrying the SMS code in a bracketed field. The app pulls the code from that field and checks the user's entry against it. If the field is missing or formatted differently, the app reports "获取验证码失败, 请重试" even though the SMS went out. The code the user types should go to the server with the registration request, and the server should decide whether it matches. Separately, an "already registered" reply whose message begins with "已经注册" is not recognised.

Right now, when resultcode is "0", doInBackground in GetValidateCodeTask runs a regex for a bracketed number over obj.optString("validateCode"). It puts the first match into a list and keeps it in mCode. Only then does it return "true"; if nothing matched, it returns the failure message. onPostExecute passes mCode into LoginDialog.showRegisterCodeEdit. The dialog later compares it with what the user typed before starting UserRegisterTask. So registration depends on the response text format, and the comparison lives in the client. I want a successful resultcode alone to mean the SMS was sent, with the server checking the code.

So the regex, the list, the mCode field and their imports go. The "true" path no longer needs anything from the response, and a comment will say the code only travels by SMS and the server checks it at registration. showRegisterCodeEdit loses its parameter, and LoginDialog drops its own mCode and the local equality check. Instead it passes the typed code to UserRegisterTask. That task carries it into Urls.getUserRegisterUrl as a validateCode query parameter. Because the server now produces the wrong-code message, UserRegisterTask must read resultmsg from the inner result object, where the server puts it, so the user actually sees it.

The "已经注册" test uses indexOf(...) > 0, which misses a message that starts with that phrase. It needs to be >= 0. Tests should cover three things: a code response without a bracketed code still opens the code entry; the typed code reaches the register URL; and a message beginning with "已经注册" shows the already-registered dialog.